The number picker bottom sheet obtains its view model by hand. It builds a store/factory/extras provider, looks up the class's qualified name, composes the default key string, and carries a failure branch for local or anonymous classes. Every bottom sheet in this family repeats that boilerplate. It is hard to read and easy to get subtly wrong. The sheet should get its shared StateHolder2 instance in the ordinary, idiomatic way, with exactly the same scoping and lifetime as before. Its view binding and dismiss-on-missing-state behaviour should stay unchanged.

Right now onViewCreated in NumberPickerBottomSheet takes viewModelStoreOwner and pulls out its store. It gets a default factory and default extras through BlobParser, null-checks everything via getClass() calls, and wraps them in a ViewModelProviderFactory. It then resolves a class reference for StateHolder2 and keys the instance with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If that name is null it logs "Local and anonymous classes can not be ViewModels" and skips the rest. All of this is what the library's ViewModelProvider(owner).get(Class) already does internally, including the same default key. So I can replace it with that single call and get the same instance from the same store.

StateHolder2 is a named top-level class, so the null-name branch can never fire here. Dropping it loses nothing, and the provider itself still guards that case. Once the if/else is gone, the binding of the header and picker adapters moves up a level. The early dismiss() when listener or settings is null stays as it is, and so do the subsequent setValue calls. I need the androidx.lifecycle.ViewModelProvider import.

This only works if viewModelStoreOwner is a real androidx ViewModelStoreOwner. That means the base class has to switch to BottomSheetDialogFragment and type the field accordingly, and StateHolder2 probably has to extend ViewModel. The sibling sheets and the list base classes get the same treatment. A test should check two things. First, two sheets sharing one owner receive the same StateHolder2 instance. Second, the sheet dismisses when listener or settings is unset.